PushTest reads the latest toast by calling Robolectric's ShadowToast directly. Toast checks should instead go through the project's shared test-support helpers, so tests share one way of reading toasts and no longer depend on the Robolectric shadow call in each test.

PushTest checks that opening a notification whose exParams point to a path the app lacks ("/nowhere/OldAct") shows "APP版本过低，请更新到最新版本". To do that it calls ShadowToast.getTextOfLatestToast() itself. The test already gets logIn and next from testsupport, so reading toasts in the same place fits. I'm switching this assertion to a toastText() helper from testsupport and dropping the ShadowToast import. The other option is to leave each test calling ShadowToast directly, which keeps spreading that detail around.

Nothing else in this file changes. The helper has to exist in testsupport and return the latest toast's text the way ShadowToast.getTextOfLatestToast() does now. That still needs a look, and I should check its return type matches so the string comparison against the expected message holds. The test's meaning doesn't change: after opening an unknown path, the latest toast must be the update-required message, and the earlier openedMessages assertion for "m7" still applies.